The test-isolation helper `Fresh.install()` is hard to read. It resets cloud storage state through fully qualified class names and splits its reflective resets across two separate try/catch blocks. Plain static field assignments are mixed in with those reflective calls. Anyone adding a new reset has to work out which block it belongs in. I want the method tidied into one clear shape: one guarded section for everything that can throw reflectively, and plain field resets after it. The reset behaviour for each test must stay exactly the same.

Right now `install()` opens with a try block that sets the cloud storage provider to 0 and nulls the cached clients on Dropbox, GoogleDrive and WeiboVdisk. Then it resets `CreatePDFAndUploadDlg.success` and `ShareLink`. Then a second try block clears the `PreferenceInfoManager` and `PreferenceUtils` singletons, stops `PhoneHost`, clears `BLEManager` and sets its `mIsAuthPass`, and zeroes `Global.mActiveActivityCounter`. That second block also assigns `Global.isLogin` and `SettingActivity.isInSettingActivity`, which are plain statics that cannot throw. Both catch blocks do the same thing: wrap the error in an AssertionError. The classes are named in full in some places and imported in others, so the two halves look like they were written separately.

I'll merge both try blocks into one and import CloudStorageManager, Dropbox, GoogleDrive, WeiboVdisk, SettingActivity and CreatePDFAndUploadDlg. Everything reflective, plus the provider reset and `PhoneHost.stop()`, goes inside that single block. The four plain assignments move out to right after the catch, ahead of the existing list clears. I considered keeping a separate try per area so each subsystem is visibly grouped. Because the catch handling is identical, that only adds noise, so the cloud storage comment becomes a short heading inside the one block.

The order does change in one way. The upload-result flags now get reset after `PhoneHost.stop()` and the BLE reset, not before them. That ordering matters only if stopping the host reads those flags, which seems unlikely but is worth a quick look. There is also a failure-path difference: a reflective failure in the cloud section used to throw before the PDF flags were touched, and it still throws before them now. So on failure nothing past the thrown line is reset, the same as before. The comment's mention of "no upload result" goes, since those resets now sit with the other plain statics.

No other file needs to change. The existing tests that call `Fresh.install()` should keep passing unchanged. A useful check is that after `install()`, `CreatePDFAndUploadDlg.success` is false, `ShareLink` is null, `Global.isLogin` is false and `SettingActivity.isInSettingActivity` is false, even when a previous test set them.